In MainActivity, the calls to ContextHolder.operateFragments pass bare integers (1 and 8) to say which fragment operation to perform. Readers can't tell what those numbers mean without opening ContextHolder. The calls should state their intent, adding fragments or showing/hiding them, without changing behaviour.

Right now MainActivity calls ContextHolder.operateFragments with the literal 1 when it first adds the tab fragments through the FragmentManager. It calls it with the literal 8 in the item click handler. There each fragment's arguments get "args_is_hide" set so that only the clicked one stays visible, and the list is passed along with the fragment to show. The numbers work, but they are magic values whose meaning lives only inside ContextHolder. I'd rather not add a comment next to each call. Named constants on ContextHolder keep the meaning next to the method that interprets them.

The constant values must stay exactly 1 and 8, so behaviour is unchanged. If they aren't already declared on ContextHolder, they need adding there. It's also worth checking other callers of operateFragments for the same literals. A test only needs to confirm the constants equal 1 and 8 and that tab switching still hides every fragment except the selected one.